The wallet income total screen shows the wrong amount when the sum has exactly one decimal digit. A sum of 12.5 comes out as "12", so users lose half a unit of displayed income. The screen should show "12.5". Whole numbers such as 3.0 should still show as "3", and long decimals should still be cut to four places without rounding.

In AbstractDetailsAdapter, getContent turns the income total into a string and counts the digits after the point. With four or more it keeps four without rounding. Otherwise, when the count is exactly one, it cuts at the point. That branch is meant to strip the ".0" that Java puts on whole doubles, but it also throws away a real digit. So 12.5 becomes "12". The count alone cannot tell 3.0 apart from 12.5, so I am changing the condition to test whether the string ends with ".0". Two or three decimals still stay as they are. I am also updating the Javadoc so it says a trailing ".0" is dropped while 12.5 stays "12.5".

In WalletProductTest, I am extending the test that already covers cutting to four decimals, and renaming it to mention the one-decimal case. After it checks "12.3456", it answers account/wallet/record with 12.5, reopens the income screen through Skip.toWalletIncome, and waits for "12.5". That pins the fix down alongside the four-decimal behaviour. The 3.0 → "3" case is only covered by the comment.